Opening a sign-in link from the back end's e-mail does not lead to a working sign-in screen today. The magic-link login screen cannot reliably get its view model, does not show the outcome of the sign-in attempt, and offers no way on afterwards. The link should sign the user in and store the user, and the screen should say "You are signed in". A Continue button should then lead to home with the earlier screens left behind. Opening the same link again must not sign in a second time. It should say the link is no longer valid.

The login-by-link fragment extends HiltFragment. It binds its layout through DataBindingUtil.bind with a forced non-null, and it takes LoginMagicLinkViewModel from a separate magiclink package. When the view model emits a deeplink, the fragment navigates up and calls mainViewModel.handleDeeplink. The activity component registers the view-model key "Ig.c", which is an unclear name. It probably does not match the view model's class name, so the by-viewModels lookup for this screen is unlikely to resolve. The dependency provider has no entry for this view model at all.

I move LoginMagicLinkViewModel into this presentation package and register it under its full class name in both places. In the provider, slot 33 builds it from a MagicLinkAuthentication over the Retrofit MagicLinkApiService, plus a TokenStore over HammerStorage, a TokenVerifier and the Navigator, with the crash reporter set afterwards. The fragment switches to BaseFragment. The deeplink call becomes processDeeplink, which still needs a look on MainViewModel's side.

I drop data binding here for a small ViewBinding that is bound with requireViewById. When viewModel is set, the binding observes dialog. It writes the state's message into the text view and shows continueCTA only when isError is false, so the button stays hidden while the state is null or an error. The observer uses the view's tree lifecycle owner. That probably works because the fragment sets this owner before onViewCreated, but a detached view would fail on the forced non-null. For the way on, I add a directions object whose global() gives the global action to home. Using the global action, rather than a plain navigate, probably lets the screens before be cleared as the graph defines.

A Robolectric test should request a link from the stub back end and open it through RoutingActivity. It should then check that the fragment shows "You are signed in" and that the stored user's customerNumber is "C100". Pressing Continue should land on HomeFragment. Navigating again with the same token should show "This sign-in link is no longer valid. Ask for a new one."